If the customer-info download is cancelled, the progress bar thread never learns that the download ended. It keeps waiting indefinitely. A cancelled download should end that wait the same way a failed one does, so the progress screen can move on instead of hanging.

ProgressBarThread tracks the customer download through getCustFinish and getCustFailed. The onCancelled callback only logs, and its comment says cancellation sets neither flag. The progress loop probably waits until one of these flags changes, so after a cancel it has nothing to stop on and the wait never ends. The simplest fix is to set getCustFailed in onCancelled. Whatever recovery path already handles a failure then also covers cancellation. I considered a separate cancelled flag, but the loop would need another branch for it, and nothing here treats a cancel any differently from a failure.

These flags are written from download callbacks, most likely on another thread, and read by the progress thread. That means they need to be volatile, or the loop may never see the update. I'll mark getContentFinished volatile too for the same reason. A test should cancel the customer download and check that the thread exits its wait and takes the failure path.